The test host should behave like a real device that stores its music on mounted external storage. Today the tests run without that storage state, so app behaviour that depends on it goes unexercised or misbehaves in tests. One such behaviour is History dropping entries whose files have been deleted.

AppHost prepares the Robolectric app as a device would. It writes the hello group and port preferences, sets the native library directory, and then binds the player service. It never sets an external storage state, so under Robolectric Environment.getExternalStorageState() probably does not report MEDIA_MOUNTED. Code that checks for mounted storage before it touches music files, such as pruning History entries whose files no longer exist, likely takes its unmounted path. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in the host setup, next to the other device-like defaults. Doing it there rather than in each test keeps every test on the same realistic baseline.

Once storage counts as mounted, the player may start playback on an audio thread. The MediaPlayerServiceTest checks therefore need to wait on isPlaying instead of asserting it right away. PlaylistsAndHistoryTest should pin the History behaviour. It deletes the file for the Bridge track, switches away to the title tab, reopens History, and expects only "Apple Song" to remain.